Two Instant Plus screen tests each carry their own copy of the gesture that taps Subscribe on the Instant Plus details page. That button sits in the Compose page's bottom bar and only appears once the offer has loaded. The copies are identical, so any tweak to timing or button geometry has to be made twice, and the two can quietly drift apart. One shared way of tapping Subscribe is wanted, usable from both test classes, so that the tests stay consistent and the intent stays readable.

Right now InstantPlusSheetsScreenTest has a private helper, subscribe(activity). It looks up the ComposeView by composeView and waits until it exists and has a non-zero height. It then settles the app through StartApp.settle and sends an ACTION_DOWN followed by an ACTION_UP, 50 ms later, at the horizontal centre of the page. The vertical position is the page height minus bottomButtonPadding, minus half of buttonMinHeight, which is where the bottom bar's button sits. InstantPlusTest inlines the same steps after navigating to miteDexDetailsFragment, and it imports SystemClock, MotionEvent, ComposeView and DimenRes just for this.

I don't want a base class or a shared utility file. I'll move the helper out of the class body to top level in the sheets test file and mark it internal. Both tests are probably in the same module, so InstantPlusTest can call it directly. This is the smallest move that gives one definition. The helper already uses only its activity argument plus waitUntil and StartApp, nothing from the class's own fields, so lifting it out changes no behaviour. After that, InstantPlusTest calls subscribe(activity) and drops the four imports it no longer needs. I should check that those imports aren't used anywhere else in that file, and that the top-level name subscribe doesn't clash with anything in the same package.

The touch point and the wait are unchanged, so no new test is needed. The existing assertion in InstantPlusTest, that navigation lands on miteDexWelcomeFragment, still pins down that the tap hits Subscribe. The sheet tests keep covering the other caller.